The null-check helpers this activity calls go by short, inconsistent names: throwUninitialized for reading the binding before it is set, and checkParameter for a non-null argument. Other screens call the same checks by still other names, and one class uses an unclear y7.h helper. Nobody can tell at a glance which check is which, or match them to the usual Kotlin runtime checks. The shared helper is being moved to the standard Kotlin intrinsic names, and every caller, this activity included, must use those names. Nothing any user sees should change.

In this activity, onCreate reads this.binding several times: to set the support action bar, to pad the root on SDK 35 and above, and to attach the toolbar, refresh icon, action button and content layout listeners. showDeviceCard reads it twice, once to show the status card and once to wire the device button. Each read copies the field to a local, and if the local is null the code calls KotlinIntrinsics.throwUninitialized("binding") and then throw null. connectToDevice opens with KotlinIntrinsics.checkParameter("pyModule", pyModule) before it shows the pair-code dialog.

The trouble is the names. throwUninitialized doesn't say which exception it throws, and checkParameter doesn't say it checks for null. Other classes name the same parameter check checkParameterNotNull, and PairResultHandler calls y7.h.h, y7.h.b and y7.h.d, whose meaning is unclear. The helper class is moving to the names the Kotlin runtime uses: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Once those names are in place, the old ones no longer resolve, so this file has to switch.

I could add delegating aliases and leave the call sites alone. That would keep two sets of names alive and bring back the confusion I am trying to remove. Refactoring the repeated null-check-and-throw blocks into one accessor is tempting, since RemoteTheme already uses a getter of that shape, but that is a separate change with its own risk. So I am doing a plain rename at each call site. The argument order stays as it is, with the name string first and the value second, which matches how the other callers use the new helpers. The throw null after each call stays too. Java cannot tell the helper never returns, so that statement is what makes the branch end.

For edge cases, I need to confirm in the helper class that throwUninitializedPropertyAccessException throws just what throwUninitialized threw, with the property name in the message. If it does, a binding read before setContentView still fails the same way. Likewise checkNotNullParameter must still reject a null pyModule before AdDialogFactory.showDialog runs. PairResultHandler only calls connectToDevice after its own checkNotNull on searchForWifiDevice.pyModule, but connectToDevice is public, so the parameter check still matters for any other caller. The SDK 35 padding branch and the listener indices 0, 1 and 2 don't change.

Other callers need the same treatment: HomeFragment, RemoveRemoteTask, RemoteTheme, ScreenMirroring and PairResultHandler. Anything else in the project that still calls the old names will stop compiling, so I'll search for throwUninitialized, checkParameter, checkParameterNotNull, checkExpressionNotNull and the y7.h calls. A comment in ScreenMirroring still mentions throwUninitialized and should be updated so it doesn't point at a method that no longer exists. The handleBack to launch change in RemoteTheme and ScreenMirroring belongs to the same sweep, but it doesn't touch this activity.

A test should check that calling showDeviceCard while binding is null still ends in the uninitialized-property exception naming "binding". It should also check that connectToDevice with a null pyModule throws before any dialog appears. Beyond that, the test only needs to confirm that the project builds with no remaining references to the old helper names.